The hashtag categories of the bio screen (#love, #student, #study and the rest) can only be read through a running HashTagBioActivity. Other code, such as tests or another part of the app, probably needs the same list without starting the activity. It should come from this one place rather than from a second copy kept by hand.

At present `titles` is an instance field of HashTagBioActivity, so the array is rebuilt for each activity and can only be reached through an instance. `colors` sits beside it as an instance field of resource ids. To reach the category names today, a caller would have to create the activity or copy the strings, and a copy would drift from the one the screen uses. I could move the names into a string-array resource, but reading it needs a Context, which is more than I need here. Declaring `titles` static keeps the array where it is, lets callers in the same package use `HashTagBioActivity.titles`, and the activity's own code keeps compiling unchanged, because instance methods can still refer to a static field. `colors` can stay an instance field.

The field is static but not final, so it is shared, mutable state. Callers should treat it as read-only. Its order matters, because the screen pairs each title with an entry by position. The list also has "#attitude" twice, so nothing should assume the titles are unique. A test should check that the titles can be read without creating the activity and that their order matches what the screen shows.